The multithreading service has two reliability problems. After the system kills it and restarts it as sticky, onStartCommand receives a null intent and crashes on the extras check. Also, when several commands with the same action, data and component fail and are scheduled for retry, their pending intents collide, because extras are ignored in matching. Later retries then replace or collapse into earlier ones, and work is silently lost. Both restarts and independent retries should be handled correctly.

Right now onStartCommand calls intent.hasExtra(EXTRA_FINAL_CHECK) directly. A sticky service that the system restarts after killing it gets a null intent, so this throws a NullPointerException. I could add a separate null branch. But a restarted service has no pending commands to remember, so the sensible response is the same idle check that handleAllJobsDone triggers. The service then stops itself if nothing is running. I'll fold the null case into the final-check condition and note why in a comment.

The retry PendingIntent is built with request code 0 and FLAG_ONE_SHOT. The existing comment admits that retries are then kept apart only by intent matching (action, data, component) and not by extras. The retry intent carries the original command's extras plus EXTRA_ATTEMPT_NUMBER. So two failing commands that differ only in extras resolve to the same PendingIntent, and the second alarm probably overwrites the first. Distinct data URIs would work around this, but that pushes the burden onto subclasses and callers. A unique request code per retry is simpler. I'll use a static AtomicInteger seeded from System.currentTimeMillis() and incremented for each retry. The time seed makes collisions with codes left over from an earlier process run unlikely. Wraparound of the int is harmless. The extras-matching comment has to be replaced, since it would no longer be true.

Tests should cover two things. Delivering a null intent to onStartCommand must run the final-check path without throwing. Two retries with identical action and component but different extras must each fire with their own extras and attempt numbers.